In the stock-check item list, a row whose count is missing or not a whole number ends up half-filled, because binding stops midway. Such rows should still show the counted stock value and leave the difference column blank, so they read clearly and consistently.

Right now the binding sets tv_prod_stock and then calls Long.parseLong on the count taken from getToPendSkuAttrs() for this parent and position. If that count is null or not numeric, the call throws. The catch only prints the stack trace, so tv_stock_pd and tv_stock_yk are never set. The comment above the parse already admits the row is left partly bound. Since these are recycled ViewHolders, the two views probably keep whatever text a previous item put there, which is worse than blank.

I'd rather not rework the parsing itself. The simplest fix is to finish binding inside the catch: set tv_stock_pd from pdslistBean.getStock(), with null mapped to an empty string, and clear tv_stock_yk. The code computes the difference from count, so no difference can be shown without it, and blank is the honest value. I'll also update the comment. A test should bind a null count and a non-numeric count into a reused holder and check that the counted value appears and the difference is empty.